In the text sticker screen, picking a colour on the wheel and then cancelling the dialog still changes the colour that Done returns. The preview keeps the old colour, so the sticker comes back in a colour the user never confirmed. Done should return exactly the colour the preview shows.

Right now `selectedcolor` is updated on every wheel selection, even when the dialog is then cancelled. Done puts `selectedcolor` into the "color" extra. `changeBackgroundColor` only runs on OK, and it updates `currentBackgroundColor` and the preview. So after a cancel, the preview and the returned value disagree. I could try to roll `selectedcolor` back when Cancel is pressed, but the preview already holds the confirmed colour. Reading `show_text.getCurrentTextColor()` in Done removes the mismatch at its source, and the comments on the field, on `changeBackgroundColor` and on the negative listener need to say so.

A related gap: clearing the input leaves stale text in the preview, and Done then returns it. I'll clear the preview when the field is empty so Done refuses it.

The test should pick green with OK, then open the dialog again, tap red and cancel. It then asserts that the preview is still 0xFF00FF00 before pressing Done, and that the result colour is green.